In the task list query tests, serializing a query to its JSON request body sits in its own small helper. Its only job is to feed one assertion, which makes the test harder to read. I want the request-body assertion to be self-contained, with no change to what the tests check.

Today `requestBody` writes the query into an okio `Buffer` through a `BufferedSinkJsonWriter`, using `Operations.composeJsonRequest`. It flushes the writer and returns `buffer.readUtf8()`. `assertRequest` then compares that string against the expected JSON, built from `query.name()`, the given variables and `query.document()`. As far as I can tell, `assertRequest` is the only caller, so the split adds indirection and buys no reuse. Before folding it in I still need to search the test class for any other use of `requestBody`.

I'll move the buffer and writer setup into `assertRequest` and read the buffer directly in the `assertEquals`. The helper could be kept for future tests, but nothing needs raw bodies now, and it is easy to pull back out later. The `flush()` must still come before `readUtf8()`, or the buffer could be incomplete. The behaviour stays the same, so the existing tests are what pin it: exact field order (operationName, variables, query), with the `VARIABLES` fixture and its id, name and value entries.